In PreSaoMaActivity, the TextView bound to R.id.tv_yzm is held in a misspelled field, tvNmae, and the verification callback's parameter is named erjiD, which says nothing about what it holds. Both names hurt readability and searching. The field should be spelled correctly, and the binding must keep working.

PreSaoMaActivity declares the member-name TextView as tvNmae, with @BindView(R.id.tv_yzm). The activity uses it in three places: the doWork callback that fills in the member name, onRestart, and the btn_yzm click branch. The view binder class for PreSaoMaActivity assigns this field by name in bind, in both the assignment and the "field 'tvNmae'" description string, and clears it in unbind. Because the binder reaches the field directly, renaming it only in the activity would break compilation of the binder. So I rename it to tvName in the activity, in the binder's assignment, in its description string, and in the unbind nulling, all at the same time.

While I'm in doWork, I rename the HuiyuanD parameter erjiD to data. Nothing outside the method sees that name. Before finishing, I still need to search the project for any other reference to tvNmae, such as a subclass or another binder. There is no behaviour change to test. A clean build, plus confirming that the name still shows after verification and clears on restart, is enough.